Several upload flows keep the compressed image paths for the current submission in a field called `tmp`. These include post publishing, return tagging, return goods and refunds. The name says nothing about what the list holds, so each of these flows is harder to read and review. Other places have the same problem with vague names like `mBoolean`, `bol` and `deliveryListSize`. I want descriptive names throughout, with behaviour unchanged.

In PostMessagePresenter, `tmp` is a list field with a Javadoc saying it holds the compressed paths for the current submit. `uploadImages` clears it, fills it with `ImageCompressUtil.compress(url)` for each photo, checks that it is non-empty, and passes it to `UploadManager.put`. Nothing about it is temporary in a throwaway sense. It is the upload payload, so I'll call it `compressedPaths`. That matches the doc comment, and it is also the right name for the identical fields in ReturnTagModel, ReturnGoodsModel and RefundPresenter. I considered a narrower name tied to uploading, but the list is filled from compression, and one shared name keeps the four flows recognisably parallel.

This is a pure rename. The clear-at-start, the null-and-size guard and the calls to `put` keep their current logic. The field is private, so only its uses inside each class need updating. While I'm here I'll fix a few similar names: `mBoolean` becomes `isValid` in `judge`, `bol` becomes `enabled` in `tvSetEnabled`, the loop index and bound in the confirm-order presenter get proper names, and the local there becomes `target` because it is passed as the dialog's target page. No new tests are needed. Existing upload-path behaviour should pass unchanged, and a compile check is enough to confirm that every reference was renamed.